The members injectors in the welcome SDK UI, such as the one for CurpValidationActivity, implement a project-local inject.MembersInjector2 interface. They should instead use the standard dagger.MembersInjector. That way the injectors match what Dagger-based wiring expects, and the screens can be injected consistently.

CurpValidationActivity_MembersInjector imports inject.MembersInjector2, implements it, and returns it from the static create(DependencyProvider) factory. The factory builds the injector around the presenter provider. It also bumps the static counters, for example setting tokenBase to (tokenValue + 119) % 128. The mismatch is only the interface type, so I will switch the import, the implements clause and create's return type to dagger.MembersInjector. The provider field, the constructor and the counter logic stay as they are.

The same swap has to happen together across every sibling injector: NameActivity, VideoSelfieActivity, ProcessIdActivity, ReferredToExecutiveActivity and the others. Callers that type results as MembersInjector2 probably need updating too, and I still need to check them. I also need to confirm that the injectMembers signature in these classes matches what dagger.MembersInjector declares, probably a single generic-erased instance parameter. A test should pin down two things. create should return an instance assignable to dagger.MembersInjector, and injecting it into a CurpValidationActivity should set its presenter from the provider.